On the nearby screen, when no location fix was obtained, the loading spinner keeps spinning after the handler reports the failure. Tapping "go here" also still tries to plan a route from a position that doesn't exist. The spinner should stop, and asking for a route without a fix should tell the user to check network and GPS.

Today the handler's handleMessage dismisses mdialog but leaves pbarLoading visible. It handles both outcomes: msg.what 0, where the "未获取定位信息,请检查网络和GPS" toast shows, and msg.what 1. In the failure case nothing ever hides the spinner, so the screen looks busy forever. I'll hide pbarLoading at the top of handleMessage next to the dialog dismissal, null-guarded like mdialog, so every outcome clears it.

goHere goes straight to planRoute. The route starts at my own marker, and mylocMaker is only set when there was a fix. Without one, planRoute probably fails or plans from nothing. Guarding in goHere with the same toast is simpler than changing planRoute, which may have other callers I still need to check. A test should open NearbyActivity with no fix and assert that the toast appears and no route is drawn. With a simulated fix, it should pick a shop, tap its marker, and see the route planned.